The composable content classes, such as TintedIconContent, implement opaque function types like D1.g_2 with a method named e and return q1.n_2.a. Callers and readers can't tell what these are. They should present as standard Kotlin function types returning Unit, so they interoperate and read clearly.

TintedIconContent currently implements D1.g_2, a four-argument callable whose entry point is e(scope, focused, composer, changed). When it finishes drawing the SettingIcon it returns q1.n_2.a, which is probably the Unit singleton under an unclear name. The same pattern runs through the sibling content classes. BadgeContent, ScreenSaverOptionsContent, OptionRowContent and TransitionContent use g_2, and SectionTitleContent uses D1.e_2 with h. I'll map these onto kotlin.jvm.functions.Function4 and Function2 with invoke, and return kotlin.Unit.INSTANCE. In TransitionContent, D1.c_2 and D1.a_2 become Function1 and Function0.

This only works if the whole set changes together. Any caller that still calls .e or casts to D1.g_2 would break, so those call sites still need a look. The body of TintedIconContent stays the same, including the alpha * 0.48F size. A test should check that invoke draws the icon and returns Unit.INSTANCE.